Taps on the pension "my" screen are not wired up through the click-binding library's documented entry point. The back arrow, the rule link, the current and fixed balance layers and the draw button are all routed through an unclear `RxView.e` call, which probably keeps the fragment from compiling. Each of these views should respond to taps as intended, still ignoring extra taps within one second, so the screen builds and navigates reliably.

Right now the fragment subscribes to five views (ivBack, txtRight, layerCurrent, layerFixed and txtDraw) through `RxView.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe with `Throwable::printStackTrace` as the error handler. The name `e` is unclear. The tap stream RxBinding offers is `RxView.clicks`, so these calls probably do not resolve, and the screen either fails to build or never gets its handlers.

The fix I want is the smallest one: swap `e` for `clicks` at each call site and leave every chain exactly as it is. The one-second throttle stays. The null check on getActivity before finish stays. The rule page still opens through `CustomWEBActivity.startCustomWEBActivity` with ruleUrl. The draw button still opens PensionCurrentActivity, the same screen the current layer opens. I'd rather not switch to plain `setOnClickListener`, because that drops the throttling the comments depend on, and the rest of the project already relies on these Rx chains.

The same `RxView.e` pattern shows up in ApplyForFragment, PensionFixedFragment, WalletFragment, ExtraRecordFragment and the follow/search adapters, so those need the same rename. Other unclear calls such as `ContextCompat.c` need the matching fix too. A test should tap each of the five views and check the right activity opens or the activity finishes. It should also check that two taps within one second start only one screen.